The alignment panel and several other dialogs call their absolute-positioning helpers (placing a component at fixed bounds, setting preferred bounds, measuring label text) through a class whose name describes focus traversal policy. Anyone reading these dialogs is misled about what the calls do, and layout code ends up tied to a focus-related type. These helpers should be called through the component layout utility class instead, in this panel and in the other dialogs that use them. Every component must keep exactly the same position and size as it has today.

In this alignment panel, every fixed-position placement goes through SmartFocusPolicy.addPreferred. That covers the indent label, which is sized at its measured text width plus one average character, and the indent spinner. It also covers the orientation panel and, inside it, the vertical-text button, the orientation dial, the degree label and the degree spinner. Each call takes the component, its container and four numbers for x, y, width and height. None of this has anything to do with focus traversal. The class name suggests a focus policy, but the methods are plain layout helpers. The other dialogs use the same class the same way: DataSourceDialog3, EmbeddedFileSizeDialog, CustomDictionaryDialog, FormatPanel, TextAlignDirectionPanel and IconSetPanel. Some of them also call setPreferredBounds and measureAndTruncate on it.

The goal is to call these helpers through ComponentUtil2, where component layout utilities belong, and to stop importing SmartFocusPolicy in files that only use it for layout. I still need to look at ComponentUtil2 itself. I want to confirm that addPreferred, setPreferredBounds and measureAndTruncate exist there, or get moved there, with the same parameter order and the same behaviour. If they are moved, the bodies should move unchanged, so that no dialog shifts by a pixel.

There are two other ways to do this. One is to keep SmartFocusPolicy and add forwarding methods to it. The other is to rename SmartFocusPolicy in place. Forwarding keeps the misleading name at every call site, so it does not fix what bothers readers. A blanket rename could be wrong if SmartFocusPolicy also holds real focus-policy behaviour that other code relies on. I do not want to assume either way. So the safest change is to switch only the callers of the layout helpers. Whether SmartFocusPolicy can be trimmed or deleted afterwards is a separate question, and it needs a search for its remaining uses.

In this file the edit is mechanical. I swap the import and rewrite the seven addPreferred call sites, and every argument stays the same. That includes the computed indent-label width, labelWidth + labelWidth / "缩进(I):".length(), and the orientation panel's 122 by 190 bounds at (248, 10). The vertical-text button, the dial, the degree label and the degree spinner keep their coordinates relative to orientationPanel. The text-direction row is created only for view types 1 and 15, and I leave that condition as it is. Any placement inside it should follow the same rule if it uses the helper. I also need to check that no other SmartFocusPolicy reference is left in this file, because a stale import would either fail to compile or leave dead code behind.

The same treatment has to be applied to every other caller in the project, not just the dialogs I have listed. After that, a project-wide search for SmartFocusPolicy should return only genuine focus-policy uses, if any remain. measureAndTruncate is called with a font and two zeros to get a label width, and its return value has to stay identical. Otherwise label-dependent x offsets in FormatPanel and IconSetPanel would drift.

Since behaviour must not change, the test should pin down geometry. For the alignment panel it should build the panel and assert the bounds of indentSpinner, orientationPanel and the components inside orientationPanel against the current numbers. It should also assert the indent label's width computed from the font metrics. A similar check on FormatPanel's preview field and the measured label widths would cover measureAndTruncate. Apart from that, a clean compile with no remaining layout calls to SmartFocusPolicy is the main check.